The pending-advance list on the user's own status screen misbehaves in three ways. Android cannot rebuild the fragment after rotation or process death, because it requires an Activity in its constructor. Scrolling to the bottom can send several requests for the same page while one is still in flight. And after an empty-result message, a later successful load leaves the list hidden and the message showing. The screen should survive recreation, send one request per page, and show the list whenever data arrives. The sibling status fragments need the same fixes.

Today MyPendingAdvanceFragment takes `val activity_2: Activity` as a required constructor argument. Android recreates fragments through a no-argument constructor, so restoring this one crashes. I'll make the parameter optional and nullable, defaulting to null, and expose `activity_2` as a lazy property that falls back to `requireActivity()`. Existing callers that pass an Activity keep working. A recreated instance gets its host once attached. The lazy value must not be read before attachment, and the places that use `activity_2` still need a look to confirm they run after that. The same constructor change goes into the other status fragments.

The paging flag is the second problem. The scroll listener clears `loadmore` and calls `get_data`, but `get_data` sets `loadmore = true` right away inside its `current_page <= total_page` branch, before the reply comes back. Further `onScrolled` calls while the last item is still visible can then fire duplicate requests for the same `current_page`, because `current_page` only advances in the success handler. I'll stop setting the flag in `get_data` and set it in both reply paths instead: after `current_page++` on success, and at the end of `advancefailure`, so a failed page can be retried. Past the last page, `get_data` sends nothing, so `loadmore` stays false until a refresh resets paging. That behaviour is unchanged.

Third, the empty-result failure path probably hides `swipeRefreshLayout` and shows `txt_msg`, and the success path never reverses this. So I'll make the refresh layout visible and hide the message whenever a page parses. Tests should cover three things. Recreating the fragment with no arguments must not crash. Repeated scroll events during an in-flight request must send exactly one call. And an empty response followed by a populated one must leave the list visible and the message hidden.